The view binding class for the abstract search results fragment looks up its twelve views through a helper, bindingutils.ViewBinder, that does not fit with the rest of the app. Sibling binding classes each reach for a different helper: binding.ViewBinder in some, a class named o2.c_2 with unclear methods in others. All of these classes already implement Butter Knife's Unbinder, so the lookups should go through Butter Knife's own binding utilities in one consistent way. That keeps the fragments building, makes them behave the same when a view is missing, and lets people read and maintain them as ordinary Butter Knife bindings.

Right now the constructor takes the fragment and the inflated view and assigns twelve fields: appBarLayout, swipeRefreshLayout, recyclerView, scrollUpButton, searchIcon, searchTitle, searchKeyword, searchButton, clearKeywordButton, searchSaveButton, scrollContainer and noResultsView. Each lookup goes through bindingutils.ViewBinder. The call order is the resource id first, then the view, then a description such as "field 'appBarLayout'". Typed fields wrap the lookup in ViewBinder.findRequiredViewAsType, which also gets the id, the description and the target class. scrollUpButton, searchButton and noResultsView stay plain View and use only findRequiredView.

The problem is that this helper is out of step with everything around it. The class implements Butter Knife's Unbinder, but the lookup helper is a separate local one. The neighbouring bindings for saved searches, the inbox list, the menu sheet and favourite ads each use their own variant: binding.ViewBinder with findView or findRequiredView, or a class named c_2 whose methods are just a and b. The menu sheet binding even names its unbind method a instead of unbind. I want every binding to go through butterknife.internal.Utils, the helper Butter Knife's generated bindings are built on. That removes the need to keep several look-alike helpers in sync.

I'm doing this as a mechanical swap, not a redesign. The import becomes butterknife.internal.Utils. Every call gets Butter Knife's argument order, with the source view first, then the id, then the description. I keep each field's id, description string and target class exactly as they are, so what gets bound to what does not change. The three plain-View fields stay plain findRequiredView calls. I'm not changing the fields, the id constants or the unbind method here. Converting to annotation-driven binding would be the bigger alternative. It would reach into the fragment classes, though, and is not needed to get consistency.

The argument order is the main thing that can go wrong. The old helper takes the id before the view, and Butter Knife takes the view first. A call with the two swapped would not compile, because a View is not an int, so the compiler catches misses. Still, I'll re-read each line so no id ends up attached to the wrong field. The other bindings wrap typed lookups in Utils.castView. This file keeps findRequiredViewAsType around an inner findRequiredView, so the outer call gets the already found view plus its own id. That probably still resolves, since a view's own findViewById matches its own id. I want to check it against the library rather than assume, and probably align it with castView later.

Beyond this file, the same swap has to happen in every binding that uses one of the other helpers. That includes the saved searches, inbox list, menu sheet and favourite ads bindings. The menu sheet's unbind method needs its proper name, or it won't satisfy Unbinder. Other bindings that still import the old helpers need the same treatment. I also need to confirm the build actually exposes Butter Knife's internal Utils, since every binding will depend on it. Once nothing references the old helper classes, whether to delete them still needs a look.

A test should inflate the search results layout and create the binding. Every one of the twelve fields should be non-null, and the typed ones should have the declared types. That means an AppBarLayout, a SwipeRefreshLayout, a RecyclerView, ImageViews for the icon and buttons, TextViews for title and keyword, and a ConstraintLayout. Inflating a layout missing one of these ids should fail with an error that names the field through its description. Calling unbind should clear the fields, and calling it twice should report that the bindings are already cleared.